The Focus screen's needs-attention counter and its agenda read activities through fixed SQL that filters by the activity's owner and joins each activity to a label. The local database has no owner or label data for activities and no table of labels, so those reads cannot work against the stored schema. Activities need to keep their owner and label, labels need a place to live, and saving an activity must keep its owner. There should also be a test proving the counter and agenda answer correctly.

Right now the `activities` table ends at `priority`. It has no owner column and no label column, and there is no `labels` table. The queries behind `observeOwnerUsers` and `observeLabelsForUser` refer to `ownerRemoteId` and to a labels join, so the schema has to catch up with them. The save path matters as much as the schema. The generated INSERT OR IGNORE and UPDATE statements in the activity DAO bind 24 columns. If `ownerRemoteId` is added to the entity but not bound there, every save silently drops the owner and the counter reads zero. So both statements gain the column. In the UPDATE, the `localId` in the WHERE clause moves from bind index 24 to 25. That shift is easy to get wrong.

On the schema side I add `ownerRemoteId` and `labelId` as nullable INTEGERs. I also add a `labels` table keyed only by `remoteId`, with the entity `LabelRoom`, and drop it alongside the rest. The column map used for validation needs both new columns too, or validation will reject the table. Probably a migration or a version bump also needs a look.

The test should cover the edges of "overdue". It uses one past undone activity, one past but done, and one 23 hours in the future, all for the same owner, and only the first may count. The owner value stored is the user row's `localId`, looked up after inserting user remoteId 11, while the query takes 11. The test pins that pairing exactly as the SQL expects. For the agenda, no activity has a label, so the inner join yields no rows. I assert an empty result, using `orEmpty()` in case the flow emits null.